The generated binding classes obtain their default binding component from `g_2.b` in the unclear `e.m` package. They do this in their `inflate` and `bind` convenience overloads. That dependency is hard to understand and ties every binding to an opaque holder. The bindings should use the standard Data Binding library's default component, so they behave like normal data-binding code and stay maintainable.

Right now each binding class, including `TalbevelSportFragmentSpinnerTimeListBinding`, imports `e.m.g_2` and passes the static field `g_2.b` as the component argument. It does this in the no-component overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Those overloads then delegate to the component-taking variants. The name `g_2.b` is unclear. It is probably meant to be the app-wide default `DataBindingComponent`, and the comments say "shared default binding component". The library already exposes exactly that through `DataBindingUtil.getDefaultComponent()`, so I swap the import and call that method at each site. I also update the comments so they name the real source.

I'm calling the getter at each use rather than caching it in a local static field. That keeps each call in step with whatever default is set at runtime, and it matches how the other bindings are being updated. Mixing the two forms across classes would be confusing, so the same swap has to land in every binding that references `g_2.b`. That covers the sport fragment, spinner list, member item, community list item, bookmarks and appointment bindings, plus the rest of the generated set. After that, `e.m.g_2` still needs a look to see whether anything else uses it. The deprecated overloads take the component explicitly and stay as they are. A test should check that inflating and binding through the convenience methods still produce a working binding, and that they pass the same component the library reports as default, including when that default is null.